When the app is sent to the background, the visibility monitor never reports "paused": the activity's stop arrives within the half-second wait and cancels the pending report. Backgrounding should report "paused", and coming back should report "resumed". Only a quick resume should stay silent.

As the monitor is written, pausing schedules a delayed "paused" report. Either a resume or a stop inside the half second cancels it. The existing test even records that a stop cancels it. But a real trip to the background is pause, then stop, then save-state, all in quick succession. So the report that matters most is exactly the one that gets dropped. The stop callback probably goes through the same cancel path as resume. I want only resume to cancel the pending report. Stop and save-instance-state should leave it in place, rather than, say, lengthening the delay.

The test should drive the realistic sequence: pause, stop and saveInstanceState with a Bundle, then idle past the half second. It should see exactly one "paused". Then restart and resume should add "resumed". The quick pause-then-resume case must still produce nothing. The check that a stop cancels the report has to go, since that behaviour is the bug.